The constructor of CharsetEncoderDecoder keeps the resolved charset name in a local variable called mCharSet. The "m" prefix is normally reserved for member fields, so the name suggests a field that does not exist and confuses readers. Rename the local to something descriptive. Behaviour must not change: the same constant still maps to the same charset.

Right now the constructor switches on useCharSet and assigns one of six standard names to the local mCharSet. ASCII, ISOLATIN, UTF8, UTF16, UTF16BE and UTF16LE each get their own name, and the default case falls back to "US-ASCII". It then passes that string to Charset.forName and stores the result in the charset field, which is used to create the decoder. The only problem is the name. The "m" prefix is a member-field convention, so someone reading the switch could think a field is being changed when it is only a temporary string.

I'll rename it to charsetName in the declaration, in every switch branch and in the forName call. It is a plain rename, not a restructure such as a lookup map, because the task is only about readability. No behaviour changes, and the default still falls back to US-ASCII. Since the variable is local, nothing outside the constructor can refer to it, so nothing else needs updating. Existing tests that check which charset each constant produces should pass unchanged.